In the journal view servlet, the per-row flag that decides whether the "Cancel" (revert) link appears is named `lock`. That name suggests the opposite of what it means, since true actually allows the cancel link. This misleads anyone reading or changing the row markup. The flag should have a name that matches its meaning. The page's output and its permission rules must stay exactly as they are.

Right now the servlet declares a boolean `lock` and resets it to false for each row. It then sets it to true only when three things hold: `allowEditFlag` is set (access right 202), the row's `LocationID` matches `settings.getLocationId()` or the user id is 1, and the row's `Editable` column equals 1. When it is true, the row markup adds the `Supp_TransRevert6.jsp?t=1&ID=…` link titled "Cancel this …". So true means "this row may be reverted", not "this row is locked". The comment above the assignment already describes the rule in terms of offering the cancel link, and the variable name contradicts it.

I'm going to rename it to `canRevert` at all three places: the declaration, the per-row reset, and the assignment, plus the ternary that appends the link. I'm not inverting the flag to keep the word "lock", because that would mean negating the condition and swapping the ternary branches, which is riskier for no gain. The expression stays the same, including the operator precedence and the `Editable == 1` check. Nothing else in the file seems to read the variable, but I'll search for other uses of `lock` before finishing. Since behaviour is unchanged, any test should confirm the link still appears only under the same three conditions: right 202, matching location or user 1, and `Editable` equal to 1.